The Hilt base activity and fragments rely on unclear short names: an interface `ds.b_2`, a method `k`, and a few helpers. They should use the real Hilt and AndroidX APIs so that the injection wiring reads plainly and is easier to maintain.

BaseHomeActivity declares that it implements `ds.b_2` and registers a HomeActivityInjector in its constructor through `k(...)`. Both names are unclear. From the fields it holds, the class is a Hilt component holder: an ActivityComponentManager, a lock, and an injected flag. So the interface is probably Hilt's GeneratedComponentManager, and `k` is probably the activity's context-available listener hook. I'll implement `dagger.hilt.internal.GeneratedComponentManager` directly and call `addOnContextAvailableListener` with the same injector. That keeps injection at the point the context becomes available, as it does now. I prefer this to adding another local alias, because it would only keep the indirection.

The Hilt base fragments need the same treatment. They should implement GeneratedComponentManager. They should build wrappers through `FragmentComponentManager.createContextWrapper` and check state with Hilt's `Preconditions.checkState`. In some fragments the `G` override should become `onGetLayoutInflater`. Other places that use `ds.b_2`, or call `k`, still need a look. A test should confirm that the home activity is injected exactly once, when the activity is created.